On the QR scan screen, if the user denied camera access once before, reopening the screen asks for nothing. The scanner never starts and the screen stays useless. The screen should ask for the camera again so a user who changed their mind can scan.

Right now requestCameraPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false for CAMERA. After one denial that call returns true, so nothing is requested. The permission result callback then never fires, and initQRCodeReaderView probably never runs, which leaves the scanner dead. The usual pattern would be to show a rationale UI first and request from it. This screen has no rationale UI, though, and the system dialog is its only way to get the camera. So I'll request unconditionally instead of building a rationale dialog. Showing an explanation of our own could still come later.

One edge case: after "don't ask again" the system may return a denial right away without showing a dialog. The result handler probably needs a look to make sure a denial is handled and doesn't crash or loop. A test should pin down that after an earlier denial, opening the screen still issues the CAMERA request, and that granting it starts the reader.